The booking info screen mishandles two booking states. For an online-paid booking that has already been played, the total amount should be the amount actually received, but it shows the final price instead. For a cancelled booking, pressing the book button should start a fresh booking of the course rather than rebooking the existing one.

When the payment type is online, the total-amount view always formats bkDetail.getFinalPrice() with convertDoubleToStringWithDigitNumberUnderline. For a booking whose status equals ManageYardEnum.BookingCourseStatePlayed, the meaningful figure is getFinalReceived(). So I choose between the two values with a status check inside that online branch and leave the underline formatting alone. The non-online branch, which works from getUnitPrice(), stays untouched. getFinalReceived() probably returns a type the formatter accepts, as getFinalPrice() does, but I should confirm that.

In the click handler, a blocked booking still shows showBlockBookingDialog first. Any other booking currently goes to bookCourse(). A cancelled booking probably can't be rebooked that way, so before that fallback I route BookingCourseStateCancel to actionClickBookYard(), which presumably opens the normal booking flow. Tests should check that the played and online case shows the received amount, that other statuses still show the final price, and that a cancelled but blocked booking still gets the block dialog.